In SCF3201 (Remessa para Pagamento de Fornecedores), a payment movement of a bank is not kept apart from a collection movement of the same bank that has the same number. When a bank already has an unsent collection movement N and the user saves payment movement N, the collection documents can be lost or pulled into the payment, and the payment remittance file can include them. Payment and collection movements with the same number need to stay independent: saving one must leave the other whole, and the exported payment file must hold only the payment documents.

The existing test for SCF3201 opens the screen from the menu, filters ZZE2's documents to pay for 2098 and bank ZZB1, imports them, sets payment form 01 on the single row and saves. It then checks that Da022 has one row for document 31802 and bank 31801 with da022fp = 1. That covers the happy path. It says nothing about what happens when the same bank already has a collection movement under the number the screen proposes in txtMovimento.

My reading of the complaint is that saving and exporting a payment movement look up Da022 rows by bank and movement number only. They probably do not tell collection entries apart from payment ones. If saving first clears the movement it is about to rewrite, an unsent collection row of the same number would disappear. If exporting selects by number, that row would also end up in the payment file. This still needs checking in the save and export code, but it fits both symptoms. It also explains why the trouble shows up only when da022rem is NULL, meaning the collection document has not been sent yet.

I could give each kind of movement its own number sequence, so the two never share a number. However, existing data already has shared numbers, and the screen proposes a number in txtMovimento without caring about collection movements. So the sounder fix is to restrict every query that the payment flow runs against Da022 (clearing, loading, exporting) to payment entries. The collection flow should get the same restriction so it cannot touch payment entries. Which column or join marks a Da022 row as payment or collection needs a look. The payment form da022fp might be one signal, but I won't rely on it until I confirm it is always filled for payments and always empty for collections.

Edge cases: a collection row that has already been sent; a movement number typed by hand into txtNumMovim instead of the proposed one; and several documents across both kinds. The exporter's trailer line must count and total only the payment rows.

For the test, I'll pull the save steps into a helper, gravaODocumentoDeZZE2, so the existing test and the new one share them. In the new test, I first make bank 31801's code match what the fixture expects. I read the movement number the screen proposes, then move document 31801's Da022 row into that number with da022rem NULL, which turns it into an unsent collection entry of the same movement. After saving the payment, that row must still exist. Then I type the number into txtNumMovim, export through SCF3201P1 to a temp file, and answer the two confirmations: "Confirma exportação da remessa para pagamento?" and "Exportação realizada com sucesso.".

The file's last line must be "9;1;222.22", which means one document and the payment amount only. This pins down both halves: saving leaves the collection movement intact, and the file holds document 31802 alone. The temp file has to be deleted in the finally block along with disposing the screen. I'll also widen the class comment to state that the payment movement is kept apart from the collection movement with the same number.